The scotoma field in the BRVO simulation is named `mScotomaimageview`, and the other simulations call theirs `scotomaImageView`. The name is wrong because the object is a GPUImage alpha-blend filter that draws a scotoma bitmap over the scene. It is not an Android ImageView. The odd casing also sets the BRVO class apart from its siblings. Readers who search for views or compare simulations get misled. I want the field named for what it is, an overlay, and I want that name used the same way across the simulation classes. Behaviour must not change.

In NVSBRVO the scotoma is a `GPUImageAlphaNormalBlendFilter` stored in `mScotomaimageview`. At filter creation it is built from either `brvoscotomatop` or `brvoscotomabottom`, depending on `onTop`. It is then given `mCenter`, the initial scale and the initial alpha, and it is added to the filter group after the second bulge and before the floaters. The severity setter updates its scale and alpha through `getValueWithInitial`. Teardown recycles its bitmap and sets it to null, guarded by a null check. None of this touches a view. The name is a leftover that suggests a UIKit- or Android-style image view. The same mismatch shows up as `scotomaImageView` in NVSMCNV, NVSCRVO and NVSDAMD, and as `outerScotomaImageView` in NVSCRVO.

I'm renaming to `mScotomaOverlay` here, keeping this class's `m` prefix convention. The other classes get `scotomaOverlay`, and NVSCRVO's outer one becomes `outerScotomaOverlay`. "Overlay" already appears in the comments of these classes ("the scotoma overlay last", "The overlay holds a bitmap"), so the new name matches how the code already talks about itself. I considered something like `mScotomaBlendFilter`, which is more literal. Its drawback is that it describes the mechanism, while the other fields (`mBulge1`, `mSpotblur`) mostly describe the visual effect. I'm also not changing the prefix style across files. Unifying `m` versus no prefix is a bigger stylistic change than this one needs.

Every use inside the class has to move together: the declaration, the construction and configuration in the filter builder, the `addFilter` call, the two setters in the severity method, and the null-checked recycle in destroy. Since these are private fields, the compiler will catch any reference I miss in this file. Reflection or string-based lookups would not be caught, so I should grep the project for the old names. That includes subclasses, if NVSCRVO's fields turn out to be declared somewhere other than where they are assigned. They may not be private there, so that needs a look. It is probably only these simulation classes.

Edge cases are just the existing ones, and they must be kept: the null check in destroy that makes a second destroy, or a destroy before creation, harmless; the order of filters in the group, which decides that the overlay draws after the distortions; and, in this file, the bitmap choice based on `onTop`. I'm only changing identifiers, so none of the arithmetic or ordering moves.

There is no behaviour to test beyond what already exists. A sensible check is that the project compiles and that each simulation still builds its filter group. Setting severity to a few values should not throw. Calling destroy twice should remain safe. If there are screenshot or rendering tests for the BRVO scotoma at fixed severities, their output should be unchanged.